Every time the user profile reloads, the profile screen starts another listener for team and club changes, and the old ones are never dropped. A single team change can then set off several refreshes, and stale listeners check membership against outdated user data. Only one listener should be active, tied to the most recently loaded user.

Right now `update(user)` subscribes to `TeamModifiedEvent.observable` every time it runs and adds that subscription to `disposables`. Those only get cleared when the ViewModel is cleared. So each profile load adds another subscriber. Each one captures its own `user` and tests `isMemberOfTeam` / `isMemberOfClub` against that snapshot, and each calls `refreshLiveData.call()` on a match. A refresh presumably loads the profile again and calls `update` again, so the listeners keep piling up and one team event can fire repeated refreshes.

I'll keep a single `SerialDisposable` as a field and register it with `disposables` once, so clearing the ViewModel still tears it down. In `update` I'll set the new subscription into it, which disposes the previous one. This is better than calling `disposables.clear()`, because that would also kill unrelated subscriptions such as the profile load itself. The comment about membership being checked against the loaded user still holds, but now only the latest user counts. A test should emit one team event after two updates and check that exactly one refresh fires, and that a user from an earlier update no longer triggers a refresh.